The record-permissions visitor and the data-model factory are full of casts that restate a type the compiler already knows. The IDE and compiler flag them as unnecessary, and they clutter the code. These casts should go, with no change in behaviour.

In RecordPermissionsBaseVisitor, the child-delegating visit returns the result of getChild(0).accept(this) cast to LNode. The typed helper visit(ParserRuleContext, LType) does the same with this.visit(aContext). The class extends AbstractParseTreeVisitor, which is probably parameterized with LNode, so both accept and visit already yield LNode and the casts add nothing. The factory has the same pattern: it casts locals declared as DmvDataModels, DmvPublication or DmvVersion back to their own declared type. I am removing only these redundant casts rather than changing any signatures, because the types are already right.

The edge case is generic erasure. When a generic return is assigned to LNode, the compiler still inserts its own checkcast, so runtime checks stay as they are. The ERROR-or-matching-type logic after the helper's visit is untouched. Other visitor or factory classes with the same casts probably need the same cleanup. For tests, the project should compile without these warnings and the existing permission-parsing and factory tests should pass unchanged.